The search results screen is out of step with the rest of the app. It still uses the old network, dialog and response-parsing helpers and the old goods model, and it drives image caching through a chain of unclear one-letter calls that no one can read or check. The goods list and service list screens are being moved to the project's current helpers, the commodity model and the named image-loader API. The search screen should match them, so it builds alongside them and keeps working as it does now.

Right now the search activity imports NetworkUtils, ProgressDialogHelper and ResponseParser, and holds its results as model.GoodsItem. It reads name, price, imageUrl, tag and millSeconds from each item. Image setup in initData and the per-cell options in getView are long chains on classes like da.e_2, da.c_2, db.g_2 and df.a_2, with methods called a, b, c and g. The scroll listener is dh.c_2, and the pull-to-refresh layout is finished with f(). I can't tell what most of those calls mean at a glance, and nobody reviewing the screen can either.

The sibling screens are being moved onto AppUtil, DialogHelper, JsonHelper, ServerApi.listExchanges and bg.CommodityItem, with the named com.nostra13 image loader. Once that happens, the search screen is the one caller still using the old names, and it will stop fitting the shared code. So the need is really consistency plus readability. The screen should compile against the same helpers and model as its neighbours, and its image settings should be expressed in words.

I'm translating one-to-one rather than sharing a config helper or redesigning the loaders. Each screen builds its own ImageLoaderConfiguration today, with slightly different values. The goods list sets memoryCacheExtraOptions(480, 800) and thread priority 3, and this screen uses priority 4 with no memory extra options. Pulling them into one place would quietly change one of them. So I'm keeping the search values exactly as I read the existing chain: pool size 10, priority 4, deny multiple sizes in memory, disk cache 209715200 with extra options 480 by 800, the downloader with 15000 and 30000 timeouts, LIFO order, file count 1000, an MD5 file-name generator, simple default options, debug logs, then init. The per-cell DisplayImageOptions likewise become cacheInMemory, cacheOnDisc, IN_SAMPLE_INT, RGB_565 and img_loding for loading, empty and failure. The scroll listener becomes PauseOnScrollListener with the same true and false flags. f() on the refresh layout becomes onRefreshComplete.

On the data side, the field mapping has to be exact. name becomes commodityName, price becomes exchangePrice, imageUrl becomes coverUrl, tag becomes sellTag, and millSeconds becomes cTime. The paging cursor depends on the last two. The rule stays that a last item with sellTag 0 gives hasTag 0, any other tag gives 1, and lastMillSeconds takes cTime. An empty list leaves both alone. The request still sends category "0" with goodsId, which may be null, through listExchanges in both the first-load and load-more tasks. The loading dialog is still dismissed on every first-load outcome. checkResponse reads the code via JsonHelper.parseCode and still only shows a dialog for 2 or 3, after which parsing goes on. The error dialog uses showAlert in place of showMessage, with the same title and messages.

Other pieces follow. The adapter constructor signature takes ArrayList of CommodityItem. The item-click and refresh listeners for this screen have to use the same model and task classes. I still need to confirm that DialogHelper, JsonHelper.parseCommodityList and ServerApi.listExchanges have the signatures I'm calling with, and that CommodityItem can be put into an intent extra for the exchange screen.

A test should pin down the cursor update. A last item with sellTag 0 and cTime 1500 should yield hasTag 0 and lastMillSeconds 1500. Tags 1 and 2 should yield hasTag 1, and an empty list should change nothing. It should also check that both tasks call listExchanges with "0" and the intent's goodsId, and that error codes 2 and 3 produce the timeout and remote-login messages.